The favorites/history screen behaves inconsistently. "Delete all" in history mode only wipes stored history when at least one date section is on screen. Otherwise the lists clear but the entries stay in storage and come back later. Choosing a favorite also differs from choosing a movie in a history row: live items open the player in place, and everything else goes to a separate content page. "Delete all" should always empty the stored history, and a chosen favorite should open the same detail page a history row opens. The screen's storage and list code should use the normal, readable library calls.

Today the activity talks to storage through calls whose meaning I have to infer. On the query builders these are x, b, d, i, j, k, r, and on the built query c, e and l. It also reaches into the cursor's native methods directly. Reading them against the entity properties, x(prop, 1) is a descending order, b/e/d are build, find and close, and i/j are equality conditions. k and r bound the history add-time from below and above, and l fetches the first match. I want every one of these to become the plain ObjectBox call: order with QueryBuilder.DESCENDING, build().find(), close(), equal, greaterOrEqual, less and findFirst. That way the next reader does not have to decode them. The favorites filter becomes contentIdProperty.oneOf(ids), and the type filter reads AppConfig.instance.getStatus(). For the list and adapter, addOnScrollListener, setList and notifyDataSetChanged replace the older names.

The history "delete all" handler is the real bug. It loops over adapter.moviesByDate.entrySet() and calls nativeDeleteAll on a write cursor inside each iteration. So the box is wiped once per visible section, and never if there are no sections. The old comment states the second effect openly, but it is wrong for users. Stored entries outside what is currently displayed survive a "delete all". The fix is a single historyBox.removeAll() before clearing moviesByDate and notifying the adapter. This runs unconditionally and no longer depends on what happens to be loaded.

For the favorite grid, the inline lambda builds a MovieSelect, defaults an empty type to "movie", and sends "live" types to PlayerInfo.getData. Everything else goes to ContentActivity. History rows already go through the shared ItemClickListener, which opens DetailActivity with the movie and its category. Rather than keep a second, divergent navigation path, I'll attach ItemClickListener(15, gridAdapter) to the grid. That makes both modes behave the same. It does mean live favorites no longer play in place, which is the point of unifying.

The per-entry history lookup reuses one built query and swaps only the content id. Currently that takes a q.c() call plus nativeSetParameter with entity and property ids. q.setParameter(contentIdProp, contentId) does the same thing through the public API. The placeholder condition stays an equal on contentIdProperty with "" and case-sensitive order, and entries without a match are still dropped. The long cast before multiplying the timestamps by 1000 stays, since the overflow it guards against hasn't changed.

A few edge cases need checking. With no favorites, ids is an empty array. I should confirm that oneOf with an empty array yields no movies rather than throwing or matching everything. The local adapter variable that holds gridAdapter changes its declared type from ItemViewHolder to MenuKeyAdapter. That should be fine given FavHistoryItemListener now uses getItem and removeAt, but it still needs a look. The related key listeners and adapters move to the same public calls: removeAt, getItem, and posting a focus request instead of the unclear runnables. Those files have to compile against the same adapter base.

Tests should pin down four things. First, "delete all" empties the history box even when moviesByDate is empty. Second, favorites come back ordered by release date descending and are filtered by type unless status is 2. Third, a history lookup returns only movies whose content id matches. Fourth, choosing a favorite starts DetailActivity rather than ContentActivity or the player.